The test driver's `GameDriver.item(container, name, index)` helper scans every component with a given name and compares each one's `p` field against the index itself. The container already knows how to look up a component by name and index. The helper should rely on that lookup so the two cannot disagree, and it should still return null when nothing matches.

Right now `item` calls `container.f(name)`, loops over the result, and returns the first element whose `p` equals `index`, or null if none does. That copies the container's own index-matching rule into the driver. If the container ever decides differently what "index" means, the test helper would quietly return a different component than the game code does. The container has an overload, `f(name, index)`, that probably applies that same rule. I'll call it and return the first element of the list it gives back, or null when the list is empty. That keeps the method's contract for callers like `label` unchanged.

I still need to confirm that `f(name, index)` returns an empty list rather than null when nothing matches, since the new code calls `isEmpty()` on it directly. I also need to check whether it can return several matches, since I take only the first. This needs `java.util.List` imported. A test should pin down that a known name and index resolve to the same component as before, and that an unknown index yields null.